When downloading an avatar, the HTTP connection is left open if reading the response status or the body throws, for example on a timeout or a dropped network. Connections should always be released on every path, so failed avatar fetches stop leaking sockets and resources.

In the avatar download, the connection is opened with 15-second connect and read timeouts and `Auth.apply` is called. Then `conn.responseCode` is read. For any status other than 200, `disconnect()` is called and the function returns early. For 200, the body is read with `conn.inputStream.readBytes()` and only then disconnected. If `responseCode` throws, for instance an IOException or a read timeout, nothing disconnects. The same happens if `readBytes()` throws partway through the body, and the input stream itself is never closed.

I'll wrap `responseCode` so that on an exception it disconnects and rethrows. I rethrow rather than swallow so callers see the same failures they see now. For the body, I'll read inside `inputStream.use` within try/finally, so the stream is closed and `disconnect()` runs whether or not reading succeeds. The non-200 path and the bitmap decoding stay as they are. A test should make `responseCode` or the stream throw and check that `disconnect` is still called and the exception still reaches the caller.